The date-range data model was reshaped. MinimumBookingTime is now nested inside DateRangeData, and the range and rollingDays fields became a type enum and rollingDaysCount. The MinimumStartTimeCard preview no longer compiles and needs to match the new model so the UI module builds again.

Right now this file imports MinimumBookingTime as a top-level class in the dateRange package. Its MinimumStartTimeCard preview builds a DateRangeData with an integer `range = 0` and `rollingDays = 1`. The model now nests MinimumBookingTime inside DateRangeData. It also uses a `type` field that takes a Constants.DateRangeEnum, and the day count is named rollingDaysCount. So the old import and the old named arguments probably no longer resolve.

I only need to point the import at DateRangeData.MinimumBookingTime and rename the preview's arguments. I don't want to change the card itself. For the preview I pick ROLLING as the type, since the preview sets a rolling day count. I'm assuming ROLLING is the enum counterpart of the old `range = 0`, but I should check that. The DAYS minimum booking time stays the same. Other callers of these fields are probably being updated alongside this. The DateRangeCard previews now just use DateRangeData() with no arguments. The real check is that the module compiles and the preview renders.